In the Kyzs seat-selection contract, the API and view methods have misleading names. lockKyzsSeat actually deletes an order, fetchOrder actually adds one, and showResult really reports a cancellation. The names should say what each call does, and match the plain SelectSeat contract, so readers stop misreading the order flow.

Today SelectSeatKyzsApi declares fetchOrder and lockKyzsSeat. The repository backs them with addKyzsOrder and deleteKyzsOrder, so "fetch" really creates an order and "lock" really cancels one. On the view side, showResult gets the Boolean payload of that delete call. Its javadoc even says it is the payload of lockKyzsSeat, and the parameter is confusingly named orderId. I'm renaming these to addOrder, deleteOrder and showOrderCancelled. SelectSeatContract gets the same names, so both contracts read alike, and the repository comment about the shared methods can stay true. I'll leave the orderId parameter name alone for now and only update the javadoc.

This is a pure rename, so behaviour must not change. Everything implementing or calling these methods has to follow: SelectSeatKyzsRepository, SelectSeatKyzsPresenter, and the activity implementing the view. The activity probably needs a look because it isn't updated automatically. Any test only needs to confirm that the presenter still routes the Boolean through deleteOrder and into showOrderCancelled, null included.